The site-permission list screen overrides opaque lifecycle hooks named A and J and sets an unexplained E_3 flag directly instead of calling the base implementation. It should use the same readable base settings pane and standard fragment callbacks as the other settings screens, so its view creation and resume behaviour are clear and easy to maintain.

Right now SitePermissionListFragment extends SettingsActivity.BaseSettingsFragment. It builds its view in a method named A(LayoutInflater, ViewGroup). In J(), which is clearly its resume step, it sets this.E_3 = true and then refreshes the adapter from GeolocationPermissions. Writing E_3 by hand copies whatever bookkeeping the base class keeps, and it is unclear what that is. The sibling settings fragments (SitePermissionFragment, ActionableFragment, ToolbarSettingsFragment, ElementSettingsFragment) are moving to SettingsActivity.TitledPaneFragment with standard names, so this one should match.

I'll switch the superclass to TitledPaneFragment and rename A to onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState), which needs the android.os.Bundle import. The body stays as it is: inflate, find the ListView, create the EditLabelAdapter. I'll rename J to onResume and replace the E_3 write with super.onResume(), so the base class handles its own state. The geolocation refresh still runs afterwards. I still need to check that TitledPaneFragment declares these exact signatures, since the overrides are final. A test should open the list and confirm that on resume it shows the stored origins without a lifecycle error.